In the sales manager's "receive opportunity" dialog, tapping the project row right after the dialog opens, before the company's project list has loaded, can break the dialog: it closes or fails instead of staying usable. Managers often tap quickly, so the dialog should stay open and keep working when the row is tapped early. A regression test should cover this.

The dialog opens with `new BusiOpportunityDialog(host).show(item)`. The project list for the company probably arrives asynchronously. The click handler on `R.id.layout_project` probably assumes that list is already there and opens a picker from it. If the tap comes first, the handler probably dereferences a null or empty list, or shows a picker with nothing in it, and that takes the dialog down. I still need to check exactly what the handler does in that window. The fix belongs in the dialog: the click should be harmless until the projects arrive. It can do nothing, or just wait. I don't want to disable the row until load, because that hides the cause and gives the user no feedback.

The test only needs a plain Robolectric `AppCompatActivity` host themed with `R.style.AppTheme`, plus a `BusiOpportunityItemEntity` with a title. It grabs the dialog through `ShadowDialog.getLatestDialog()`, performs the click right away, runs `idle()`, and asserts `dialog.isShowing()`. That pins down the early-tap case without caring how the project list loads afterward. It needs imports for the entity and the dialog class.